The enemy drop fields read from table columns 10 and 11 are named as a magic drop (dropMagicId, magicDropRate). The battle victory code passes that id to gameData.loadWeapon, so the names misstate what drops. Anyone reading or editing the loot logic is likely to be misled. The fields and the comment beside the drop rolls should call it a weapon drop.

On victory, BattleScreen loops over each monster and makes three rolls. Each roll compares randomRange(0, Integer.MAX_VALUE) % 100 against a rate. The first rolls for an item via loadItem and the third for armor via armorId and armorDropRate. The second uses dropMagicId and magicDropRate, yet it calls loadWeapon and adds a ShopItem's name to resultMessages. The data really is a weapon id and weapon drop chance, read in Enemy from columns 10 and 11. Only the names and the comment are wrong.

I'll rename the fields to dropWeaponId and weaponDropRate in Enemy, both in the declaration and in the constructor that reads the table. I'll update the use in BattleScreen and the percentage comment to match. I'm not changing column indices or drop logic, so this should be a pure rename. Before finishing, I still need to search the project for any other reader of the old field names, since every one has to be updated for the build to compile. A test, if any, only needs to confirm that a monster with a weapon rate of 100 still yields its weapon.